The delivery-method state does not fit the typed item-container model the other preference sections are moving to. Its items are untyped, and it still takes a separate delivery-data type, not the section schema the preferences data now supplies. Bring it in line so callers get typed entries.

DeliveryMethodState returns a raw List from getItems. Both updateFrom and removeStaleItems take a DeliveryMethodData. Elsewhere, SectionSchema is dropping its type parameter on ItemContainer. The sibling states, such as DeliveryNotificationState with GroupSchema and BillingAddressState, are getting element-typed getItems. So I narrow getItems here to List<DeliveryMethodEntry> and switch both methods to SectionSchema. PreferencesState passes preferencesData.delivery into updateFrom, so that field probably has to be a SectionSchema. That still needs a check, as do any other callers of updateFrom.

The body of updateFrom reads getSingleValued, getRequired and getName. SectionSchema declares singleValued, name and required, so those accessors exist. I am not touching the merge logic. Stale items are still collected first and removed afterwards, and the existing order is kept while unseen ids are appended. A test should pin that down: items [A, B] with data [C, A] give [A, C]. It should also check that getItems still returns the live list.